Opening a subscribed chapter that has more than one video file goes wrong. Leftover decrypted copies from an earlier chapter get in the way, the free-space check looks at only one file, and a failure to create the output folder goes unreported. The chapter should decrypt all of its files and play. When there is no room, the user should see the "No Enough Memory" message.

In Subcri the file-size loops assign file_size rather than adding to it, so availsize is compared against one file alone. In the branch that clears old copies first, the space check and decryptvideofile.execute() sit inside the per-file loop. A two-file chapter therefore tries to start the same task once per file. The second start probably throws, and the surrounding catch swallows it. That branch also runs after clearfile, which appears to delete the output folder itself, so the decryption would have nowhere to write. Separately, when mkdirs of the hidden decrypted folder fails, outpath is left unset and the code carries on.

I will sum the sizes across all files in both loops. I will move the check and the single execute() call out of the loop, and recreate outpath with mkdirs before the check. When mkdirs fails I will show NoEnoughMemory and return instead of continuing without a path. A test should put a stale file in the decrypted folder and open a chapter of two files. It should then see the folder cleared, find exactly the two decrypted files in it, and see the player start.